The "My" page fragment loads user info with an async request whose success or failure callback can arrive after the fragment has been detached. At that point getContext() returns null, and the error toast and the Glide avatar loads are handed a null context. Late callbacks should quietly do nothing for those UI calls instead of using a null context.

Today the request's onFail calls Toast.makeText(getContext(), ...) unconditionally. The success path calls Glide.with(getContext()) twice: once for a non-empty head image URL, and once more with a placeholder so that the placeholder shows when the URL is missing. The existing comment in onFail already says the callback can land after detach with a null context, yet nothing acts on that. Glide.with and the toast probably both fail on a null context, so a slow network response after the user leaves the page can crash the app. The fix is a null check on getContext() before each toast or Glide call. I am keeping the two loads and their order, so with a context present the placeholder behaviour is unchanged. I am leaving the setText calls on userName, yaoQingMa, level and yuE alone here, and I am not moving to requireContext(), which would throw instead of skipping.

I also update the comments so they say nothing is shown after detach. Other callbacks in this file, and other fragments using the same pattern, probably need the same look. A test should fire onFail and onSuccess on a detached fragment and check that nothing is thrown, and on an attached fragment it should check that the placeholder load still happens for an empty URL.